The flight card composable declares its column layout policy with a concrete type, ColumnMeasurePolicy, that the column-policy helper does not reliably hand back. The same mismatch sits in several other composables. The card should build cleanly by typing the policy as what the layout call actually consumes.

In FlightCardKt, the weighted column next to the 40-unit circular image gets its policy from ColumnLayouts.columnMeasurePolicy(TopArrangement.TOP, ZeroLayoutRegistry.TOP, composerImpl, 6). The result goes into a local typed ColumnMeasurePolicy. Downstream, that policy is only handed to the layout/node machinery. That machinery works with the general androidx.compose.ui.layout.MeasurePolicy interface, so pinning the local to a specific implementation class adds nothing. It breaks compilation if the helper's return type is MeasurePolicy, which is probably the case.

I could add a cast to ColumnMeasurePolicy, but that only hides the mismatch and can fail at runtime. Widening the local to MeasurePolicy and importing it is the smaller, honest fix. The same change applies to the Box and Column policy locals in the sibling files, and in some of them the HorizontalAlignment locals become Alignment.Horizontal. The call arguments and the surrounding composer calls stay as they are. The check is that the card still compiles and renders the column with the same top arrangement and alignment.